Images embedded in post and message HTML do not show up in the text. This affects the home tab's message list and a user's post page. Either nothing appears or the image is sized wrongly, because the load finishes later than the text is built. Inline images should appear at their own size once they load, and tests should be able to wait for that.

Today both image getters start a Glide load into a row's image view. They then return whatever `getCurrentDrawable()` holds when `into()` returns, sizing it to its intrinsic bounds. That is probably the white placeholder or null, not the loaded picture. The text keeps that drawable, so the real image never reaches it. I'll return a stable `LayerDrawable` with a white layer instead. When `onResourceReady` fires, the resource goes into that layer, the bounds are set to the resource's intrinsic size, and the text is set again so the layout takes that size. The existing placeholder-then-read approach cannot be fixed by tweaking bounds, since the read happens before loading is done.

The test support file needs a helper that polls until the text is a `Spanned` and its first `ImageSpan` has a drawable whose bounds width is greater than zero. That is the outcome the fix guarantees. Tests on the user page row and on the home tab feed HTML with an image into the server data and wait on it. The helper assumes at least one `ImageSpan` exists. Until the first one appears it will probably throw inside the wait condition rather than return false, so how `waitUntil` handles exceptions still needs a look.